On the order screen, choosing a shipment method, filling in the address and choosing a payment type does update the order on the server, but the invoice never reaches the screen when the change is made without an explicit payment type. Without the invoice the user has no amount to pay and cannot get to the finish screen. Choosing a method should bring the order's invoice. After a payment type is picked, the sum panel should appear. Paying should mark the invoice as succeeded with the payment token and show the finish screen with the accepted order number and a working "to profile" button.

Today the change-order callback in `OrderViewModel` is written inline. It turns off progress, passes the changed order to `handleCurrentOrder`, and publishes `currentInvoiceLive` only when `getInvoice` is set and the `type` argument is non-null. Its comment says this is deliberate: calls without an explicit type never publish an invoice. Choosing a shipment method is probably one of those untyped calls, so the invoice is dropped exactly when the user needs it. The inline branch also only republishes whatever invoice the change response or the old order carries. It never asks for one.

There is already a handler chain for this. `ChangeOrderResultHandler` takes the view model, a fetch-invoice flag, the order and a type. `InvoiceResultHandler` routes to `InvoiceFailHandler` or `InvoiceSuccessHandler`. I would rather pass `ChangeOrderResultHandler(this, getInvoice, order, type)` as the success branch than patch the null check inline. That way the invoice path runs through one place, and probably fetches the invoice when the flag is set instead of relying on the change response. The catch is that all three handlers take a non-null `PaymentTypeView.TYPE`, while the view model's `type` can be null. So the parameter becomes nullable in `ChangeOrderResultHandler`, `InvoiceResultHandler` and `InvoiceSuccessHandler`.

Once type is nullable, I still need to read through `InvoiceSuccessHandler` and `ChangeOrderResultHandler` for any place that uses `type` unconditionally. A missing type should still show the invoice and simply skip anything type-specific. The receipt-email assignment before `changeOrder` stays as it is.

The existing test clicks through with fixed `settle(2000)`/`settle(3000)` pauses and asserts only the method, payment, street and receipt email. I want it to wait on conditions instead. It should wait for `order.invoice` to be non-null after the courier click and for `sumView` to become visible after choosing payment. Then it should drive the payment end to end. It sets `Checkout.paymentToken`, clears it in a `finally`, and clicks `btnOk`. It builds the started `CheckoutActivity` from the captured intent and feeds its result back to the order activity. The test should pin down that the invoice status is "succeeded" and the invoice carries the token. The finish screen's `tvOrderNumber` should read `order_num_accepted` with 1001. After draining earlier started intents, `btnToProfile` should open `app://bubble/profile`.